The view binding classes look up their child views through a `R.ViewIds` holder. Android's generated resource class does not provide that: view IDs live under `R.id`. As a result, these bindings either fail to compile or reference the wrong constants. The bindings should resolve their required views with the normal view ID resources, so layouts bind correctly. When a view is missing, the error should still name it.

In `ItemMyCollectionVideoTemplateBinding.bind`, the code casts rootView to ConstraintLayout. It then walks one_key_make, template_desc, template_image and template_name in order through `ViewBindings.findChildViewById`, setting `id` before each lookup. On the first null it breaks out of the labelled block, passes that `id` to `getResourceName`, and throws a NullPointerException that names the missing view. Every assignment reads from `R.ViewIds`, but the standard resource class keeps view IDs under `R.id`. That nested class name is the only problem. The control flow, the lookup order and the message text are all correct and should stay exactly as they are. Renaming the reference is the whole fix. I don't want to introduce an alias class called `ViewIds`, because that would mirror the resource IDs by hand and could drift from them.

The same `R.ViewIds` pattern appears in the other bindings: ItemVideoTemplateBinding, ItemImageTemplateBinding, the preview, call-show, cover, course, list and guide bindings. They all need the same substitution, and so may others. I'll grep the project for any remaining `R.ViewIds`, including in comments like the one here that mentions `R.ViewIds.template_image`. A test should inflate this layout with template_image removed and assert that the exception message ends with the template_image resource name. It should also check that a complete layout binds all four fields.